The chart-data preparation in the plan calculator fragment resets its net-value, matched-net and aip entry lists in two separate places, once for the empty-data case and once for the normal path. I want one reset point, with identical behaviour, so the lists cannot drift apart.

Right now, after reading netValueList and aipList from chartInfo, the method checks whether netValueList is null or empty. If so, it assigns fresh ArrayLists to netValueEntries, matchedNetEntries and aipEntries and returns. Otherwise it calls buildDateAxis and then assigns the same three fresh lists before the loop. The result is correct, but the allocation is duplicated. Anyone who later adds an entry list, or changes how these lists are created, has to remember both spots. Missing one would probably leave stale entries from a previous chart when the data is empty.

I'll allocate the three lists once, before the check, and keep the early return on null or empty data. buildDateAxis still runs only when there is data, so the date axis is not rebuilt from an empty list, as today. The change is behaviour-neutral. A test should pin down that empty and null netValueList inputs leave all three entry lists non-null and empty, and that a populated list still yields the same entries as before.